The two background services do not clean up after themselves, and the attendance alert can open the wrong student. When a second child's attendance alert arrives, tapping it should open that child's records, not the first child's. Stopping the attendance service should end its server polling, and stopping the socket service should release port 6661 so it can start again. The socket service's "com.jone.receiver" broadcast should reach only our own app. These matter because parents with several children get misleading alerts, and services left running keep polling and sockets open after logout or restart.

The existing service tests check very little. The attendance test starts AttendanceService from the intent MainActivity launches, checks that an alert appears, and checks that tapping it opens "张小明考勤记录". The socket test starts AttendanceSocketService, writes "in:1" to localhost:6661, and checks that a "com.jone.receiver" broadcast carries that string. Neither test keeps the controller it built, so neither can destroy the service. That is why leaks on shutdown have gone unnoticed.

I see several likely causes, and I still need to confirm each in the service code. The alert's PendingIntent probably keeps the first student's "position" extra. This would happen if it is created with the same request code and flags that do not replace the extras, or if the position is taken from the wrong place. The polling thread, an inner class named MyThread, probably runs in an endless loop with no stop signal, so onDestroy cannot end it. The socket service probably opens its ServerSocket and never closes it, so the port stays bound. The broadcast is probably sent without a target package, so any app can receive it.

To cover this, I am holding on to both ServiceControllers so the tests can call destroy. For the second alert, I am adding a record to SchoolServer.db under "records" with studentid "2" and inout 0, then waiting. The wait polls every 200 ms, for up to 20000 ms, until the newest notification's ticker starts with "张小红". A fixed sleep would be either flaky or slow, and a bounded loop avoids both. The test then asserts that the alert's saved intent has "position" 1. I am asserting on the extra rather than opening the activity again, because the extra is exactly the value that goes wrong.

For the polling thread, I am finding it with Thread.getAllStackTraces and matching the class name AttendanceService$MyThread. I collect the matches before calling destroy. The test asserts there is exactly one, which also catches duplicate threads from repeated starts. It then joins that thread for up to 5000 ms and asserts it is no longer alive. A thread blocked in a sleep or a network call has to be interrupted or see a flag, so the fix should probably both set a flag and interrupt. Interrupting during a sleep must end the loop, not be swallowed.

For the socket service, the check after destroy is simply binding a new ServerSocket on 6661 and closing it. If the old socket is still open, that bind throws. The fix probably closes the server socket in onDestroy. The accept loop then has to treat the resulting SocketException as a normal exit rather than a crash or a retry. For the broadcast, the test asserts that its package equals the app's package name. Other files change alongside this: PositionTest, TeacherScreensTest and BindActivityTest cover related lifecycle and list fixes, and HttpSyllabus groups by school and class together. I will keep those separate from this file.

What the tests should pin down is therefore four things. A later alert for another student carries that student's position. Destroying AttendanceService stops its one polling thread within a bounded time. The socket broadcast is limited to our package. Destroying the socket service frees its port.